Some of the app's native ad layouts have an advertiser field. These ads never carry an advertiser, but populating a layout leaves that field visible, so it shows empty or placeholder text. It should be hidden wherever a layout has it, like the icon already is.

populateUnifiedNativeAdView fills any native layout by view id. It sets the headline, body and call to action. It hides adIcon because these ads have no images. It shows the media view only when isShowMediaView, and only if the layout has one. Nothing touches an advertiser view, so a layout with adAdvertiser keeps whatever text it was inflated with. The ad has no advertiser to fill it, so the right outcome is to hide it.

I could set it to nativeAd.getAdvertiser(), but that would probably just give an empty field, and leaving an empty TextView visible still takes up space. Hiding it matches how the icon is handled. Not every layout has the advertiser view, so I guard with a null check, as the media view already does. I don't call setVisibility directly as with adIcon, since a missing view would crash. The Javadoc should mention the advertiser too. A Robolectric test could inflate a layout that has adAdvertiser and assert it ends up GONE. It could also check that a layout without that view still populates without error.